The Marbles activity is full of bare magic numbers where the Android SDK already provides named constants. API levels 9, 11, 16 and 19 are compared as raw integers. Screen orientation 7, gravity 80 and the colour 0xff00ff00 are also hard-coded. Anyone reading the code has to look these values up to know what they mean, and a typo would go unnoticed. Please replace them with the framework's own named values so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now the activity declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT as 7. The layout created in onCreate-style setup calls setGravity(80). The notification title colour is 0xff00ff00. HideNavigationBar branches on SDK_INT >= 19 and then >= 16, and getDisplaySize picks between its GE11 and LT11 helpers with SDK_INT >= 11. None of these numbers is wrong. They are just opaque, and the comparisons in particular hide which platform feature each branch guards.

Each literal has an exact framework counterpart. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Gravity.BOTTOM is 80. Color.GREEN is 0xff00ff00. Substituting them is value-for-value, so every comparison and call keeps the same result. These are all compile-time constants, so they get inlined and running on older devices is not affected even when a constant was introduced later. I considered deleting the two public static finals and using the framework constants directly at their call sites. I'm keeping the fields instead, because they are public and other code, possibly native glue, may still reference them by name. Only their initialisers change.

To support the new names I need an import for android.content.pm.ActivityInfo. Build, Gravity and Color also have to resolve. Build is already used through Build.VERSION.SDK_INT, so it is probably imported. I still need to check that Color and Gravity are imported. If they aren't, I must add them or the file won't compile. The @SuppressLint("NewApi") on getDisplaySize stays as it is. Lint's reasoning about the version guard is unaffected, and if anything a named constant makes the guard clearer to lint.

One edge case is worth noting: the Korean comment and the flag combinations in HideNavigationBar stay untouched. I'm only replacing the threshold numbers, not the flags OR'd together. I'm also leaving ViewGroup.LayoutParams.FILL_PARENT alone even though it is deprecated. Swapping it would be a separate cleanup, not a magic-number fix.

There is no new behaviour to test, so verification is about equivalence. A simple check asserts that ANDROID_BUILD_GINGERBREAD equals 9, SCREEN_ORIENTATION_SENSOR_PORTRAIT equals 7, and m_NotiTitleColor equals 0xff00ff00. Beyond that, a build plus a quick run should show the same results: the navigation bar still hides on KitKat and Jelly Bean devices, display size comes from the right helper on either side of Honeycomb, and the banner layout still anchors to the bottom.